The questionnaire screen's exit-confirmation dialog calls the TipDialog icon setter under a name that does not match the rest of the app. It also posts FinishMainEvent through an unclear `c_2` accessor. It should use the project's standard event bus and dialog API, so the screen builds and behaves consistently.

In JingTestActivity, the termination dialog sets its icon with setTipIcon. When the user confirms and the activity is the only one left on the ActivityStack, it posts FinishMainEvent through `c_2.b().g(...)` and then routes to /app/mainActivity. The purpose of `c_2` is unclear. The call clearly means "post this event on the default bus", so I am replacing it with EventBus.getDefault().post and importing org.greenrobot.eventbus.EventBus. That way subscribers registered through the normal bus actually receive it. For the icon, I am switching to setIconResource, the name SelectModeActivity's call sites now use. I am not adding a wrapper or alias, because that would leave two names for one thing.

The size-equals-one check and the navigation order stay the same. A test should confirm two things. First, confirming on a lone JingTestActivity delivers FinishMainEvent to a registered subscriber before navigating. Second, the dialog shows the ic_warn icon. Any other callers of the old accessor probably need the same update.